Subscribing to a category from the alerts tree breaks if another screen sends a request before the subscription's answer comes back. The answer goes to whichever listener asked the client most recently, not to the subscription. The row then never shows that it is subscribed, and the subscription is probably never saved on the device. A failed subscription can also reach that stranger's listener, or crash if no listener was ever stored. Each request's answer should reach only the code that sent it, however requests overlap.

ApiClient keeps one shared callback field. Its comment says it holds the listener of the most recent call that stored one. In subscribeTopic's onErrorResponse, the code calls ApiClient.this.callback.onError, once straight away and again after showing a toast. subscribeTopic never sets that field, so the error goes to whatever listener the last other call left there. If no call has run yet, the field is null. A success path further down is commented as handing its result to "the listener registered last on this client". Any request that stores its listener between sending and reply therefore takes over the answer. postDiscussionRequest and postRefreshRequest share the same flaw with requestBody: getBody reads that field when Volley sends, so a later post can swap an earlier request's body.

One option is to save and restore the field around each call. That still breaks when replies come back in a different order. Instead, every listener uses the callback it captured, and getBody sends its own data. subscribeTopic takes no listener and tells none, so I drop both onError calls. Its toast and the server-error handling stay. The callback and requestBody fields stay, and their comments need to say what they now mean. I still need to check every other place that reads the callback field and the success path near the subscription code.

The existing tree-subscription test in AlertsJobsTest needs to reproduce the overlap. Inside beforeReplies, it taps ll_all and then sends an unrelated getJsonData with requestId 1013 and a listener that does nothing. This probably puts a different listener in the shared field before any reply arrives. The test then checks three things: the stored path includes "Electronics>Mobiles|Mobiles|all", the button shows the remove glyph, and the server has the topic. If the answer went astray, the waits would time out. The refresh test covers the body side.